Several places in the file-scanning worker pass bare integer literals where a named mode or type is meant. Examples are the ImageWorker mode arguments, with a comment explaining what 1, 3 and 2 stand for, and the image type used when rendering PDF pages. This is hard to read and easy to get wrong. The values should read by their meaning, with behaviour left exactly as it is today.

Right now the thumbnail setup starts two ImageWorkers with mode 1, each taking a parity rest of 0 or 1 so they split one listing. It starts one worker with mode 3 when scanVideo is set and one with mode 2 when scanDocuments is set. A comment has to explain that 1, 3 and 2 correspond to MODE_IMAGE, MODE_VIDEO and MODE_PDF. Because the constants already exist on ImageWorker, I can pass ImageWorker.MODE_IMAGE, MODE_VIDEO and MODE_PDF directly. That makes the mapping half of the comment redundant. I keep the sentence about the third argument being the parity rest, since that still isn't self-evident.

Further down, the PDF rendering code sets imageType to 1. The value 1 is BufferedImage.TYPE_INT_RGB, so naming it makes clear that pages are rendered as opaque RGB. I still need to confirm that BufferedImage is imported in this file and add the import if it isn't. The resolution of 72 and its shadowing comment stay as they are.

The same cleanup is happening elsewhere: the Windows properties dialog's nShow of 5 becomes WinUser.SW_SHOW. Nothing here should change behaviour. The main risk is a constant whose value doesn't match the literal it replaces, so I'll double-check each ImageWorker constant's value against 1, 3 and 2. A test only needs to pin that the workers get the same modes as before and that thumbnails still render.